The semi-native ad adapters are hard to read because of their naming. In the CSJ semi-native adapter, the inherited ad configuration is called `adBean`. A local `AdBean` in the constructor is also called `adBean`, so the code has to write `this.adBean` to reach the config. The tracking builder is called `adBean2`, and getters cast `adData` to the type it already has. Please clean up the names across the semi-native base class and its adapters so each one says what it holds. Behaviour, tracking events and reported values must stay exactly the same.

Today `BaseSemiNativeAd<T>` stores the `AdConfig` it receives in a protected field named `adBean`. Subclasses read request id, request info, extra info and the ad material from it. In `CSJSemiNativeActAdapter` the constructor builds an `AdRequestBuilder` via `AdRequestBuilder.from(adBean)`, which at that point means the field. It then declares a local `AdBean adBean` for the display metadata, and from there it must say `this.adBean.getRequestId()`, `this.adBean.getRequestInfo()` and `this.adBean.getExtraInfo()` to get back to the config. The finished builder goes into a field called `adBean2`. That field feeds `SplashAdCore`, `getTk()` and every `TrackEvent` in the download and install callbacks. Two things called `adBean` with different types, plus a third called `adBean2`, is the whole readability problem.

The cleanest fix is to rename the base field to `adConfig`, since that is its type and its role. The first idea the code suggests is to rename only the local `AdBean` and leave the base field alone. I'd rather not: the Gdt adapter has the same confusion, with `adBean` for the config and `tkBean` for the metadata. A base-level rename fixes every subclass at once. In the CSJ constructor I'll name the parameters `adConfig`, `activityRef` and `feedAd`, and read the config straight from the parameter. The parameter is the same object `super` just assigned to the field, so `from(adConfig)` and the getter calls resolve to the same values as before. `adBean2` becomes `adTracker`, which matches what the Gdt adapter already calls its builder. `onAdClosed`'s parameters become `closeSource` and `closeInfo`; they are passed straight through to `eventReporter.onAdClosed` unchanged.

The adapter extends `BaseSemiNativeAd<TTFeedAd>`, so `adData` is already a `TTFeedAd`. The casts in `getImageList`, `getContentImg`, `getImageWidth` and `getImageHeight` are noise, and I'll drop them. In `getImageList` I'll rename `clist` to `images` and leave the loop and its size condition as they are. The numbered step comments ("2、", "3、", "4、") no longer match any sequence in the code, so I'll keep only their descriptive text.

The edge to watch is shadowing. Once the local `AdBean` keeps the name `adBean`, nothing else in the constructor may mean the config by that name, and nothing in the class should still say `this.adBean`. Everything here is a rename or a cast removal. None of it should change a value, an event code or the order of calls. The `TrackEvent` codes 42, 44, 47, 43 and 51 and their arguments have to carry over exactly, with only the builder reference renamed.

Renaming a protected field breaks every subclass that uses it. So the Gdt semi-native adapter has to switch to `adConfig`, and any other `BaseSemiNativeAd` subclasses probably need the same edit; I'll search the project for remaining `adBean` references. While in the Gdt adapter, I'll make its naming match CSJ: `adListener` becomes `eventReporter`, `tkBean` becomes `bean`, and `pkType` becomes `seed`. In `CSJNativeRequestAdapter`, the inner classes `C2FRunnable`, `C1FCallback`, `C3FRunnable` and `C4FRunnable` become `InitSdkTask`, `LoadAdStep`, `PostErrorTask` and `PostSuccessTask`, so their names say what they do.

A test should build a CSJ semi-native adapter from a known `AdConfig` and a stubbed `TTFeedAd`. It should check that `getTk()` returns a builder whose request info and extra info come from that config, and that its click URL is built from the config's request id. It should also check that the image getters return the same values as before for empty, single-image and multi-image lists. A compile pass over all subclasses of the base class will catch any leftover use of the old field name.